The exit-confirmation popup (ConfirmScreen) still uses the old widget calls. It wires its buttons with setListener and places its prompt text with setPosition and getWidth/getHeight. Other popups now use the unified listener API and the scaled base-coordinate positioning. This popup should be brought in line so its buttons respond and its text stays centred on the 640x960 design canvas at every screen size.

Right now ConfirmScreen.initialize registers ConfirmAffirmHandler and ConfirmCancelHandler through setListener. It clears cancel first by passing a null Command. It centres the txt20 sprite with setPosition using getWidth and getHeight. The button nudges a few lines later already use setPositionScaled with getBaseX/getBaseY, so this file mixes the two coordinate systems. If getWidth returns the scaled size, then (640 - width) >> 1 mixes design units with pixel units, and the text probably drifts off-centre on screens that are not 640 wide. I'll switch the handlers to setUpListener and the sprite to setPositionScaled with getBaseWidth/getBaseHeight. That matches ConfirmRestartScene and GameMain.

Subtraction binds tighter than the shift, so the expression stays (640 - w) >> 1, then minus 60 on Y. I'll keep the null-then-set sequence on cancel. I should check that setUpListener accepts a null Command and that both handlers are Command types. A test should pin the sprite's base position and confirm that tapping affirm or cancel runs the handlers.